The `invoke` methods of our `Mapper` implementations start by copying every captured field, and `Unit.INSTANCE`, into locals, whichever branch then runs. This preamble is noise: it hides which fields each branch actually needs. I want these methods cleaned up so each branch reads only what it uses, with behaviour and return values unchanged.

Today `DispatchingFunction.invoke` copies `set`, `marker`, `owner` and `Unit.INSTANCE` into locals before switching on `this.kind`. Only the case 0 branch uses the first three. It casts `owner` to `TableOwner` and `set` to `HashTable`, compares `state.generation` with `marker`, and walks the control bytes. The scroller branch touches none of them. Every exit returns the cached `unit` local. `CollectionMutator` does the same with `mode`, `target`, `offset` and `unit`. Nothing is broken here; the copies just clutter the method and blur which state each case depends on.

I'll drop the preamble. The case 0 code then reads `owner`, `set` and `marker` as fields, and every exit returns `Unit.INSTANCE` directly. This is only equivalent if no write to those fields happens during the call. They are probably final, but I still need to check that. The switch on `this.kind` and the early-return condition stay the same. Other `Mapper` classes probably share this preamble and should get the same treatment. A test should check that each kind still returns `Unit.INSTANCE`. It should also cover the early exit on a generation or table mismatch, and that occupied slots whose id differs from the marker are still dropped.